The grid divider decoration draws lines along every edge of every cell, including after the last column and below the last row. This leaves stray lines along the right and bottom borders of the grid, which looks wrong against surrounding content. Dividers should appear only between cells: no vertical line after the rightmost column and no horizontal line under the final row.

Right now onDraw loops over the visible children and, for each one, always draws two pieces. One is a horizontal bar below the child, running from its left edge to its right edge plus size. The other is a vertical bar to the right of the child. Nothing checks where the child sits in the grid, so the outer edges get dividers too. The fix is to work out each child's adapter position and then decide from it whether the child is in the last column or the last row. I use spanCount(parent) and state.getItemCount() for this.

Last column means (position + 1) % spans == 0. Last row means the position falls in the final group, which is a full row of spans items when the count divides evenly, or else the count % spans leftover items. For a last-column child I skip the vertical bar and stop extending the horizontal bar by size, so it doesn't overhang the edge. For a last-row child I skip the horizontal bar.

This assumes each item takes one span. Items with larger spans would probably break the column math, and that is worth a look. getChildAdapterPosition can return NO_POSITION during animations, and that case should be checked too.

Tests should cover a grid whose count is an exact multiple of spans and one with a partial final row. In both, there should be no vertical bar after the rightmost cells and no horizontal bar under the final row.